Each test back end gets its own folder and its own copy of the configuration, but the stores and other files named in that configuration still live under the launcher's shared target folder. Two back ends write to the same files, and a test cannot stop a back end and start it again on the same state. Each back end should keep its files in its own folder, and tests need a way to restart it on that folder and to inspect the files there.

Today `BackEnd.start` makes a folder under target/test-backends named after the address with non-word characters removed. It copies every file from conf into that folder's conf and changes only `Launcher.DEFAULT_ADDRESS` to the servers address. The configuration probably names its stores with paths under "029_launcher/target/", so every back end started this way writes to the same place. A second back end would share or fight over those stores, and a restart test could not tell its own persisted state from another's. I will also rewrite that prefix, while copying, to the back end's absolute folder path with a trailing slash, so whatever the launcher keeps on disk lands beside the copied conf. Doing this at copy time keeps the launcher and its conf files as they are. One caution: only paths written with exactly that prefix move. On Windows the absolute path has backslashes, which a cfg reader might treat as escapes. That still needs a look.

For restarts I will add `restart()`. It stops the back end and builds a new `BackEnd` on the same address and folder without copying conf again, so the rewritten configuration and the stores carry over. `address()` and `file(name)` let tests reach the address and the files in the folder. The `restore` comment should now say the back end's conf folder. A test should deliver something, restart, and check that the pending work resumes from that back end's own store files.